The home tab's loading bars (the one above the carousel and the one in the profile header) should reflect whether any request is still running. Right now the view models track loading as a count of requests in flight, but the home screen treats that value as if it were a visibility. The bar can end up in the wrong state, especially when several requests overlap. The wanted behaviour is that each bar shows while at least one request is in flight and hides once none are.

Today `observeViewModel` feeds `homeViewModel.showLoader` straight into `CarouselDataObserver(this, 1)` and `profileHeaderViewModel.showLoader` into `HomeTabVisibilityObserver(this, 0)`. Those observers apply the value as a view visibility. The view models now expose `showLoader` as a `LiveData<Int>` counting requests in flight, probably incremented and decremented around each call. A raw count is not a valid visibility constant, so the bar's state no longer follows the loading state.

I could teach each observer to read counts. But those observer classes are indexed helpers that also handle other LiveData, so it is cleaner to keep them visibility-based and convert at the point of wiring. I'll add a small private helper in the fragment. It maps a count to `View.VISIBLE` when it is greater than zero, and to `View.GONE` otherwise. Both loader observations go through it. Using `> 0` rather than `!= 0` also hides the bar if a mismatched decrement ever drives the count below zero. For the mapping I reach for `SharedUtils.observeOnce` with a transform. Its name suggests it might fire only once, so I still need to confirm that it re-emits on every change of the source. If it doesn't, the bar would stick in its first state. Whether it handles a null count also needs a look.

A test should pin the transitions down. A count of 0 gives GONE and 1 gives VISIBLE. Going from 2 to 1 keeps the bar VISIBLE, and the bar only turns GONE when the count returns to 0. This should hold for both the carousel loader and the profile header loader.